The logged-out database helper classes have drifted in style. Upsert helpers name the lookup result vaguely, lookups carry redundant casts, and some parameters are named after the wrong key, such as phoneNumber where an id is meant. I want them cleaned up so they read consistently and don't mislead callers, with no change in behaviour.

In SmallToolState, setLocalThemeInfo looks up an existing row by info.id and keeps the result in a variable called oj. It then updates or inserts depending on whether that result is null. getPhoneExchange casts the value of db.findById to SmallToolState. The other upserts against DbCreator.getLogOutDb() follow the same pattern with names like oj, object or mark, so I'm renaming the lookup result to existing everywhere. In SmallToolState the update-or-insert logic and the null check on db stay exactly as they are.

The cast in getPhoneExchange is redundant. InstallPackageName already returns db.findById without a cast, so findById probably returns the requested type, and I'm dropping the cast here and in the sibling classes. If that inference is wrong, compilation will show it at once. It's worth checking the findById signature first anyway.

Nothing here should change runtime behaviour. Existing tests of upsert and lookup should simply still pass, for example that a second setLocalThemeInfo call with the same id updates the row instead of inserting a duplicate.